The card-payment binding code reports every outcome as a bare number, such as 2 for "card not found", 13 for a download failure, 5 for a blacklisted card and 0 for success. The same numbers are also compared against the card reader's results. Nothing ties these numbers to their meaning, and the card reader layer uses its own copies of the same literals. Each outcome should be referred to by a shared, named error code. Callers must keep receiving exactly the numbers they receive today. The code gets easier to read, and the two layers cannot drift apart.

Today `BindService` fills in `Pay` result codes with integer literals. It uses 2 when the balance lookup returns null or no card is found. It uses 11 for a negative balance and 13 for every blacklist or card-type download failure. It uses 5 for a card found in the local blacklist, 22 when the card type has no matching `CardTypeList`, and 0 for success. A consume that comes back with `back.getI()` equal to 6 maps to 14, 15 or 12, depending on `record.getResultstatue()`. A result of 21 is passed straight through. `lockCard` also checks `back.getI() == 0` before saving and uploading a record. The reader side, `ChengDuMifare`, sets the same kind of literals on its `back` object, so the meaning of each number lives in two places and is written down in neither.

The `v61` package gets a shared `ErrorCode` holder of named int constants, and both classes should use it. `BindService` imports it, and each literal is swapped for the name that matches its meaning. 2 becomes `ErrorCode_CardLeave`, 11 becomes `ErrorCode_MuchMoney` and 13 becomes `ErrorCode_NETWORK_ERROR`. 5 becomes `ErrorCode_BlackCard` and 22 becomes `ErrorCode_CardTypeNotSupport`. 0 becomes `ErrorCode_Success` and 6 becomes `ErrorCode_OprateCardFailed`. 14, 15 and 12 become `ErrorCode_TRADE_ERROR`, `ErrorCode_TRADE_UNSURE` and `ErrorCode_FAIL`, and 21 becomes `ErrorCode_CardErrorMonery`. Where the code compares `back.getI()` against a value, the comparison also uses the named constant. That way the reader and the binding layer are visibly talking about the same code.

An enum would be more type-safe, but I am not choosing it. `Pay.setResultCode` and `back.getI()` deal in plain ints, and whatever consumes `Pay` results probably switches on those numbers. An enum would force signature changes across the API and its callers. Plain int constants leave every value on the wire exactly as it is, and this is a readability and consistency change, not a behavioural one.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant I use equals the old number. The network-error constant must be 13, because several download paths share it. The card-leave constant must be 2, because both the null-balance path and the no-card `else` path return it. The code comments that mention 11, 13 and 5 stay correct only if those values hold. I also have to keep the branch order and the `getClear()` calls exactly as they are: the null-balance and no-card returns still skip `getClear`, while the other failures still call it. One naming mismatch stands out. Code 13 is labelled a network error, yet it also covers "卡类型下载失败". That is acceptable because the number is unchanged, but I should keep it in mind.

`ChengDuMifare` has to move to the same constants in the same pass, so that the codes it produces are the ones `BindService` checks for. That includes the codes for card leave, expiry, black card and the card-error money case. Any other class that compares result codes against literals probably deserves the same treatment, but that needs a separate look.

Tests should pin down that each `ErrorCode` constant keeps its old numeric value, at least 0, 2, 5, 6, 11, 12, 13, 14, 15, 21 and 22. They should also check that consume still returns the same result code for each path. That means a missing card, a negative balance, a blacklisted card, an unsupported card type, success, and the failed or suspicious outcomes keyed on `getResultstatue` values "1", "2" and anything else.